The entity insert adapter no longer matches the entity classes it writes. SubscriptionEntity now exposes its values through accessors instead of public fields. User's id and gender fields are now named userId and sex. As a result, saving a subscription or a user breaks the build or binds the wrong members.

The adapter should write both entities again. The columns, values and null handling must stay exactly as they are, so rows already stored and the DAO code that reads them back keep working unchanged.

The subscription branch of the insert adapter binds 28 columns, from id at 1 to the save column at 28, in INSERT order. It reads every value straight off SubscriptionEntity fields: id, nextBillingDate, subscriptionDate, status, the boolean flags, cancellationDate, statusText, addressStatus, canLanbeNex, showSkipWarning, secondarySubscriptionType, nextShippingDate and plan. The user branch reads user.id and user.gender in the same direct way. Those members are no longer what the entities offer. SubscriptionEntity now presents them as properties with getters, so from here the values come from getId(), getNextBillingDate(), isSkippable(), isCancelable(), isUpgradable(), getCanChangeFrequency(), getCancellationScheduled() and so on. User now calls the id userId and the gender sex. The adapter has to follow those names.

I could put the direct field reads back by adding @JvmField to every SubscriptionEntity property. The project already does this elsewhere when Compose code reads a value as a plain field. I don't want that here. It would make the entity's shape serve one adapter, and it would mean doing it for roughly two dozen properties. Calling the accessors from this Java code keeps the entity idiomatic and costs nothing at runtime.

For User I follow the new names rather than undoing the rename. Other code was probably moved to userId and sex along with it, and that still needs a check. Only the member names change: the id still goes to column 1, and the gender is still stored by its enum name in column 6. The mixed boolean accessor names are odd. Some are isX() and some are getX(), likely because of how each property is declared. I'll confirm each one against the entity rather than guess.

Nothing about the bindings may change, only where the values come from. The following behaviour must stay as it is:
- A null date still binds null through statement.m rather than 0.
- Status is still written by name().
- The non-null flags still bind 1 or 0.
- canLanbeNex and showSkipWarning stay nullable, so an unset flag remains distinct from false.
- A null secondarySubscriptionType binds null.
- A null shipping period nulls both columns 16 and 17, and either end can still be null on its own.
- A null plan still nulls columns 18 through 28.
- The address status mapping keeps its literal names, which must match what SubscriptionDao.toAddressStatus reads back.

Because I'm only swapping reads, none of these branches needs restructuring. I just need to make sure each accessor returns the same nullability the old field had, especially for the two Boolean ones.

Beyond this file, the DAO's database reference appears to be changing from db to database. SubscriptionStore's deleteAllSubscriptions now casts the case-27 read to SubscriptionEntity?. Those belong to the same move. I should also look for any other Java or Kotlin code that still touches SubscriptionEntity fields directly, or User.id and User.gender, because those sites will fail the same way.

A test should insert a fully populated subscription and read it back, checking every column from 1 to 28. A second subscription should have null dates, null canLanbeNex and showSkipWarning, a null secondary type, a null shipping period and a null plan, and the test should assert that the matching columns are null rather than 0 or false. For users, a round trip should show that userId lands in column 1, and that a null sex leaves column 6 null while a set value stores the enum's name.